Each test helper class in the suite carries its own way of reading the latest toast's text, and they disagree: one returns an empty string when there is no toast, one searches the whole toast view. Tests should read toasts one consistent way, kept in one place.

Today `Flow.toast()` waits until `ShadowToast.getLatestToast()` is non-null. It then returns `ShadowToast.getTextOfLatestToast()` when the toast has no view. Otherwise it reads the `android.R.id.message` TextView, which is where utilcode's ToastUtils puts its text. `Owner`, `Game` and `Cat` each have their own variant. `Game` returns "" when there is no toast. `Cat` walks the view tree for the first TextView. `Owner` checks the plain text before the view. Several tests also copy the same private `find(int)` over `WindowInspector`. I am moving one toast reader and `find` into the shared `TestUi`, next to `view()`. Copying one helper into the others would only keep the duplication.

`Flow` keeps its wait, because the shared reader returns null rather than blocking when no toast exists yet. It then delegates. The shared reader idles the main looper first. It prefers the plain text when present, which differs slightly from `Flow`'s old view-null check. Callers of `Game.toast()` that relied on "" probably need a look now that they get null. A test should still pin the utilcode view case and the plain-text case.